ProductEventsPresenter has fallen out of step with the rest of the presentation layer. It still imports the product-event mapper from an old package location and uses coroutine helpers that the other presenters no longer use. It also hides its state behind private members and Kotlin properties, while the neighbouring presenters now expose theirs as plain fields for Java callers and tests. I want this presenter brought in line with the others, with its loading and title behaviour unchanged, so that it builds against the current shared code and can be driven and inspected the same way as its neighbours.

Right now onFirstViewAttach wraps super.onFirstViewAttach() in runIf and starts setScreenTitle through runTask(false, ...). loadEvents calls viewState.showProgress() itself. It then switches threads with executeOn(Dispatchers.IO) to fetch the current user and their events, and with executeOn(Dispatchers.Default) to map the result through toProductEventDomain. If the data is not a List<ProductEventEntity>, it falls back to an empty list. It uses Dispatchers.Default again to find the index of the first event with no sessions, or null when every event has some. The mapper is imported from app.base.core.mapping.domain. The sibling presenters are moving to app.mapping.DomainMappers, @JvmField fields and the base presenter's newer helpers, so this file has to follow.

For the UI-side wrappers I'll use executeOnUi from the base presenter. I'll keep the same shape, including the false first argument on the title call, which probably plays the role the false flag had in runTask. For the thread hops in loadEvents, the sibling presenters suggest executePending. I'm choosing plain withContext instead. loadEvents already shows progress on its own, and these blocks only move work to another dispatcher and return a value. A helper that probably adds its own pending or progress handling could change what the user sees. withContext keeps the semantics exact, and it needs the kotlinx.coroutines.withContext import.

On fields: userRepository, savePreviewTimeManager and networkManager become @JvmField vals. productEventRepository stays private. product, savedPosition and defaultTitle gain @JvmField. selectedEventId drops private and becomes a @JvmField var, still defaulting to the -404 "nothing selected" sentinel. None of these have custom accessors or are open, so @JvmField applies cleanly. The visible side effect is that selectedEventId is now writable from outside, and nothing should start relying on values other than -404 or real ids. The local val savedPosition in loadEvents shadows the new public field just as it shadowed the property before. I still need to check whether anything in the project calls getters or setters on these members, because those calls would break once they become fields.

Tests should pin down four behaviours. loadEvents maps a list result into domain events and yields an empty list when the data is not a list. The saved position comes out as 1 for session counts [2, 0, 0] and null when all events have sessions. Progress is still shown at the start. onFirstViewAttach still calls super and sets the screen title. A test can also set selectedEventId and product directly as fields to confirm the new access works.